When a user asks for a data export, the app always reports "Sent export request successfully." once the background work is done, even if the request never reached the server. If the RabbitMQ connection can't be opened, or publishing or building the JSON payload fails, the error only goes to the stack trace log, and the user wrongly believes the export is on its way. The user should get an accurate message: success when the request was sent, and a clear failure message asking them to try again when it wasn't. A connection left open after an error should also be closed.

The export request is sent from an AsyncTask. Its background step calls a method that builds a RabbitMQ ConnectionFactory, opens a connection and a channel, builds and publishes the payload, and then closes the channel and the connection. Any IOException, TimeoutException or JSONException is caught and printed, and nothing else happens. onPostExecute then calls complain("Sent export request successfully.") unconditionally, so failures are hidden from the user. If an exception is thrown after the connection opens, the close calls at the end of the try block are skipped and the connection stays open.

The sending method returns void and the task is typed with Void, so the simplest way to get the result back is a field, which I'll call exportRequestFailed. I reset it to false at the start of each send and set it to true in the catch block. onPostExecute reads it and picks either the existing success text or "Failed to send export request to server, please try again." I could change the AsyncTask's result type to Boolean instead, but that means reworking the anonymous task and the method signature, and a field keeps the change small. I'll mark the field volatile because it is written on the worker thread and read on the UI thread. To avoid the leak, I move the connection declaration out of the try block and add a finally block that closes the connection if it is non-null and still open. That close is wrapped in its own IOException handler so cleanup can't throw. On the success path the connection is already closed, so the isOpen check skips the second close.

A test should check that a failed connection, for example a bad host or a timeout, leads to the failure message, and that a successful publish still shows the success text. It should also cover a failure followed by a retry that succeeds, since the flag has to be reset to false before each send.